The names in the save manager mislead anyone reading the save code. The field that holds the current stage id is named like a save-slot index. The loaded per-map entity data is called "player data". Resetting the master "fusnap" store is called a plain save. Writing one stage's segment looks like writing a slot. The snapshot class calls its entity count a "tag" and its bytes "extra". I want all of these to say what they actually are: per-stage entity snapshots keyed by stage id. Call sites and tests should follow. On-disk layout and behaviour must not change.

Today `save()` opens or creates the "fusnap" store and resets its records. A new game calls it, so it is really a reset, not a save. `currentSlot` is set from `currentScreen.stageId`, and `enterNewGame` sets it to 1000, so it holds a stage id and never a slot. `loadPlayer(playerIndex)` stores the index when it is non-negative and returns false at 100 or above. Otherwise it reads record `(id / 10) + 1`, skips `id % 10` length-prefixed segments and wraps the next one in a `StageSnapshot` held in `playerData`. `writeSlotRecord` captures state and rewrites that same segment in place, then stores the record back. The word "player" turns up in these names, but none of this is about the player.

The capture path has the same problem. `applyToEntities` goes over the map's entities and the off-map ones, skips the hero and `typeId` 7, and has each entity write itself into the stream that `StageSnapshot.getState()` returns. That getter increments `extraTag`, and the class's own comment says that counter is the number of entities written. `getExtra()` is simply the committed byte array. So the segment header written as `extraTag` is really an entity count, and the payload is the snapshot bytes. I am renaming throughout: the field becomes `snapshot`, the id becomes `currentStage`, and the methods become `resetSnapshot`, `loadStage`, `saveStage` and `saveEntities`. On `StageSnapshot` the count becomes `entityCount`, the getter `getEntityOutput`, and the bytes accessor `getBytes`.

I am keeping this to renames and not reshaping the record code, for example by pulling the skip and copy loops into a helper. A rename keeps the byte layout obviously unchanged, and existing saves have to keep loading. The segment still has a length of `bytes.length + 2`, then the count short, then the bytes. Segments before and after are still copied through verbatim. The entity-side method that `saveEntities` calls is renamed in its own class, and I still need to look at how the other subclasses override it so none are missed. The same goes for the `GameScreen` hero fields that change alongside.

The odd edges stay exactly as they are. `loadStage` still updates `currentStage` before the ≥100 check. It still builds the snapshot before checking for zero length. `saveStage` still returns early for stage ids of 100 and up, which covers the 1000 that a new game sets. It also returns early when capture produced no bytes, because `captureState` swallows exceptions. `saveSlot` still writes the current stage first and then clears the snapshot.

The rename reaches other code too. `GameScreen` calls the reset on a new game, sets the stage id twice, and passes the loaded snapshot to `SaveLoader.loadAll`. `StageSnapshot` needs its field and method names changed. `SaveTest` uses the load method, the snapshot field and the stage id directly, so it has to be updated as well. Anything else that reads these public members needs a search before I finish.

The tests should pin down behaviour and prove it did not move. After leaving map 2, loading stage 2 succeeds, and the first short of its stream equals the number of entities on map 2 other than the hero plus the off-map ones. Loading stage 4 fails. A map whose people have all left comes back from its snapshot rather than rerunning its script. After a fresh new game, loading stages 1 and 2 both fail because of the reset. Since the expected values in these assertions stay the same, passing them shows the rename changed nothing on disk.